The horizontal drag callback on BetterRecyclerView has names that say nothing about the contract. The interface is called BuddyNotify, and its methods onDragMove, onDragRelease and onDragEnd read as passive notifications. In fact they consume drag deltas and return a distance the view should fling. Rename the interface and its methods to state what they do, so that implementers such as the series horizontal delegate are easier to read and get right.

In this delegate, the anonymous BetterRecyclerView.BuddyNotify widens the footer's LinearLayout params by the incoming distance in onDragMove and returns an int. onDragRelease works out an offset from mScrollWidth minus the current footer width and also returns an int. onDragEnd resets footerText to the scroll-left string and checks the drag against mThreshHold to decide whether to open all programmes. The "on…" names hide that the first two return values BetterRecyclerView acts on. So I'm renaming the interface to DragListener and the methods to consumeDragDelta, getFlingDistance and onFling. The bodies stay exactly as they are. Only the contract's names change, which keeps the behaviour identical and the change low-risk.

The interface itself lives in BetterRecyclerView and needs the same rename, including every call site inside it. Any other implementers in the project probably need updating too, and I'll search for BuddyNotify to find them. A test should confirm that dragging still widens the footer, that release still animates by the returned offset, and that the mThreshHold check still fires the "see all" action.